The clickable text composable and its HTML preview no longer compile. They still call LinkifyAnnotatedString.linkify(spanned, linkTypes) and HtmlTextConverter.fromHtml, but those APIs have moved. The text should link-ify and render HTML exactly as it does today.

TuiClickableText builds its annotated text by calling LinkifyAnnotatedString.linkify(spanned, linkTypes) on each recomposition. The click handler depends on reading that same instance, so its offsets match the rendered annotations. The linkify entry point is probably now an extension on Spanned, scoped inside the LinkifyAnnotatedString object. I'll call it through with(LinkifyAnnotatedString) { spanned.linkify(linkTypes) }. That keeps one local value, so display and click handling still share one instance, and the existing comment stays true. It also avoids adding a file-wide import of the extension.

The HTML preview uses HtmlTextConverter.fromHtml. The shared helper other screens use is HtmlConverter.htmlToSpanned in pl.valraren.core.platform.html, so I'll import it and call that. Other call sites are moving to renamed parameters and helpers too, so it's worth checking for any other callers of the old linkify form. A test should confirm that both HTML anchors and plain-text URLs in the preview input still come out as clickable annotations at the correct offsets.